The message centre test class covers only the "replies to me" and "admired me" tabs (K3/K4). The system messages tab (K2) has no coverage. We want a test showing that the system tab loads its list from the first page (`welfare.getMessages` with an empty `pos`), and that each row shows its title and content. Messages newer than the last one fetched before should carry a red dot and older ones should not. Tapping a row without a link should open nothing, and tapping one with the welfare-list link should open the welfare list. Without this, regressions in the system tab go unnoticed.

The test class already opens the message centre through `openMessages()`, finds a tab's fragment with `tab(...)`, and uses `TestServer` stubs and request recording. It documents K3/K4 only. The system tab is backed by `MessageListFragment`, which is not imported yet. I'll add that import and widen the class doc comment to K2/K3/K4. It should also say that rows lead to their link, not only to the topic or a reply.

The new test stubs `welfare.getMessages`, opens the activity and pulls the `MessageListFragment` tab. It takes the `ListView` by `R.id.listView` and waits until the adapter holds 3 rows. The first request's `pos` should be the empty string, meaning a first-page load. The assertions read adapter views directly. Row 0's `titleView` should read "系统消息", its `contentView` should read "你有一张洗车券即将过期", and its `circleView` should be visible. Row 1's title should be "福利小助手", with its dot gone. The visibility check depends on the stub and the signed-in fixture presumably recording id 11 as the last message fetched before. I'll note that in a comment rather than hard-code the logic. I'm inferring that from the fragment's behaviour, so the fixture still needs a look.

Clicks go through `performItemClick` on the list. I click row 2 first, which has no link, and assert that `getNextStartedActivity()` is null. Then I click row 0 and assert the started component is `WelfareListActivity`. Doing the no-link row first matters. Otherwise the queued intent from the linked row would mask a wrongly started activity. I'll reference `WelfareListActivity` by its fully qualified name to avoid another import. No production code changes. This only pins down existing behaviour, and the stub JSON for `welfare.getMessages` probably has to hold the three rows these assertions rely on.